Several tab join tests each hand-roll the same walk over a RecyclerView's bound rows, and the same count of getCoin claims for a carrier type, with slight differences between copies. The tasks-tab test should use one shared way of listing rows. That way a fix or change to it happens in one place.

In the tasks-tab test, the `row` lambda walks `0 until list.adapter!!.itemCount`, maps each position through `findViewHolderForAdapterPosition` to its itemView, drops the unbound ones, and picks the single row whose `item_task_title` matches. The my-tab and welfare-tab tests repeat that walk, and the welfare copy uses `!!` on the view holder while the my-tab copy tolerates a null adapter. I am adding `rows(list)` to the shared `Shell` object. It treats a missing adapter as zero items and skips positions without a bound holder, and the tasks-tab, my-tab and welfare-tab tests call it.

For this file I keep `singleOrNull` on the title match. The `button` and `download` lambdas and the `Backend.await` polling then behave as before. Missing rows still read as null, so waiting until a row appears keeps working. The test should still pin down that the row's `item_task` text moves to "去下载" for the named title.